The SDK's report log (written under the "adt_at" tag through AdLog) ignores the "d" switch that the init config from the mediation server carries. We want that switch to decide it: with "d":1 report-log lines are written, with "d":0 they are not. A later init that brings a changed value must take effect at once. This matters because the server should be able to turn the report log on or off for an app without shipping a new build.

Today SdkInitializer.finish stores a non-null config through ConfigCache.setConfig and marks SdkStatus ready, but nothing there passes the config's "d" value to AdLog. AdLog.logDebug therefore does not follow what the server says. Since finish is the one place every successful init goes through, it is the natural spot to set the AdLog switch. Setting it anywhere else, such as inside ConfigCache or lazily on each log call, would spread logging concerns into the cache or add a lookup on every line. I still need to check how the value is read from the parsed config, so that both 1 and 0 reach AdLog, and what state AdLog starts in before any init. A null config, meaning a failed init, should leave the switch alone, which matches how finish already skips its other updates in that case.

The test belongs in the existing SdkInitTest flow, right after the first init against the served CONFIG, which carries "d":1. It logs "d-on", serves the same config with "d":0, inits again with the same key, and logs "d-off". It then reads ShadowLog entries for "adt_at" and asserts that "d-on" is present and "d-off" is absent. That pins down both directions and shows that a re-init overrides the earlier value. If CONFIG ever stopped containing the literal "\"d\":1", the replace would do nothing, and the assertFalse would catch it.